When an owner changes dimension again while an earlier pet teleport request is still pending, the newer request replaces the older one, but the chunks the older request forced stay loaded. A newer request should end the older one first and release its chunks before the new ones are forced, so that forced chunks do not pile up.

PENDING_REQUESTS holds at most one TeleportRequest per owner. When a second dimension change arrives, the new request replaces the old entry, and nothing releases the chunks the old request forced. Once the entry is overwritten, no cleanup runs for it, so those chunks probably stay forced indefinitely. I fetch the existing entry for ownerId and pass it to cleanupRequest before any new chunks are forced. I do this after the server null check because cleanupRequest needs the server. Doing it at insert time keeps the ordering clear: release first, then force. Reconciling chunk sets afterwards would make that ordering harder to see.

An edge case is when the old and new requests cover the same chunk. It gets unforced and then forced again, which is acceptable. If no earlier request exists, behaviour is unchanged. I also update the field comment. The test should pin down the exact sequence of chunk calls: the old chunk forced, then that same chunk unforced, then the new chunk forced.